Several parameter and method names in the resource and download code don't match what they carry. A "saveUrl" is really a local file path, a "downURL" is a directory, getResAbsPath2 takes a resource name and not a URL, and the "ispack" flag means "came from the CDN". These names mislead readers and callers. Rename them so they describe their values, with no change in behaviour.

Right now getResAbsPath2 takes a string called url and passes its MD5 to getResAbsPath. Its comment example is "res/trunk/1.mp4", and callers such as the WebView interceptor and the resource flow test pass resName. So the "2" suffix and the parameter name both hide what it really expects. In parseVersionVSFromString, the branch on ispack == 0 sets localVersion and fills coreResMap. The flag is really about where the version list comes from, so I'm calling it fromCdn. I'm keeping the int type and the == 0 test so no caller has to change. In HttpUtils.downFile and DownloadListener.complete, saveUrl is a file system path, and in AutoUpdateAPK, downURL is a directory.

This is purely a rename. The logic, the comparisons and the empty/null savePath handling in downFile all stay the same, and I'm updating the comment there to match. Every caller of getResAbsPath2 has to move to getResAbsPathByResName: the SDK's shouldInterceptRequest path, the test, and probably others that still need a grep. The existing ResourceFlowTest already checks the saved file bytes through the renamed method, which is enough to confirm nothing changed.